When a user logs in as SO-only, the login download leaves out the items, so the sales-order pre-entry screen starts with no menu when the local copy is empty. The items should be fetched before the order is entered, the way the ChooseSO screen handles it.

Today the background task in ActivityPreEntryNotaSO runs the SQLEksekPembayaran work, keeps any error in pesan, then builds a DatabaseHelper and clears the pending order with clearPesanan. Nothing checks whether items exist locally. ActivityPOS has been bringing the menu itself through downloadBarangJasaHarga when CekJumlahIsiBarangDanKategori returns zero. That fallback is being dropped there, so this entry point has to cover SO-only itself. I follow what ChooseSO probably does and call FungsiGetQuery.downloadAll rather than the narrower downloadBarangJasaHarga, so categories and related data come along with the items.

I only download when pesan is still empty. If the earlier step already failed, I don't run a second request or overwrite its message. downloadAll's return goes into pesan, so a download failure is reported through the existing error path. I still need to confirm that downloadAll returns "" on success. The check runs before clearPesanan, and that clear stays in place. A test should cover four cases: an empty local copy triggers the download, a populated one does not, an earlier error skips it, and a download error surfaces in pesan.